The Bible module initializer no longer compiles against the updated APIs. The version resolver and the Bible service's current reference are now exposed as Kotlin properties rather than getter and setter functions. Initialization has to register the resolver and warm the current reference as it did before, using the new property-style members.

Right now the initializer installs the resolver with VersionResolver.setResolver(VersionResolverImpl()). In the background block it also calls bibleService.getCurrentReference() purely to warm the cache, and it throws the result away. Across the module, accessors are being turned into properties. VerseOfTheDayServiceImpl's preferred version id, for example, becomes a val. The resolver holder and the current reference on IBibleService are probably getting the same treatment, so the old call forms break. The fix is to assign VersionResolver.resolver and to read bibleService.currentReference. getCurrentVersion() stays a function here, and I leave it alone. The property read keeps the old side effect, because it still goes through the service's getter.

I still need to confirm that currentReference is a property with a custom getter and not a cached field. If it were a cached field, the warming step would do nothing. I also need to check whether it suspends, since a suspending getter can't be a property. Assigning the resolver should happen at the same point in initialize(), before anything resolves versions. A test should check two things after initialize(): that VersionResolver.resolver is a VersionResolverImpl, and that the background setup still reads the current reference and version.